The restart lambdas still send their changed flags through our own SharedHelpers2.interleaveBits helper. The Compose runtime provides the standard routine for this adjustment. Every replay should use the runtime's routine, so the recomposition flags match what Compose expects, and the extra helper should stop being needed.

In ContentLambda5.invoke the Integer argument is unboxed and then ignored. The captured changed value, with bit 0 forced on, goes through SharedHelpers2.interleaveBits before the call to MultiIndexKey.all along with the captured defaults. Many sibling lambdas do the same thing: RenderLambda, ContentSlot, ActionHandler3, ComposableLambdaWrapper and others. A few of them pass fixed constants such as 457 or 12779911. I am switching all of these to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Keeping a local copy of that logic means it can drift from the runtime's encoding.

The argument expressions do not change. The `| 1` stays where it is, and any value that was passed without it, such as the default flags, stays that way. Each file gains the import for RecomposeScopeImplKt. Comments that mention interleaveBits need rewording. Before SharedHelpers2.interleaveBits is removed, I still need to check whether anything else calls it. A useful test is a replay with known flags, checking that the callee receives exactly what updateChangedFlags returns for the same input.